The media gallery fragment in the shop search screen still takes its media-type constants from an AppConfig in the old `config` package. Other screens now read those enums from the shared config in `app.util`, so this file is out of step and probably no longer builds against it. Point it at the shared location so upload and YouTube entries keep their current player and play-icon behaviour.

The fragment decides how to render each gallery entry by comparing `mediaType` with the string values of `MediaSource.UPLOAD` and `MediaSource.YOUTUBE`. An upload entry gets an ExoPlayer and the progress refresher. A YouTube entry shows the play icon over the image. Every other type hides progressLayout. Today those enums come from `config.AppConfig`. Across the codebase the enum-style constants (AppLanguage, ReportContentType, ProfileMenuItem) are moving to `app.util.CyratroConfig2`. Meanwhile `app.util.AppConfig` stays the holder for things like report item lists and analytics categories. I'll move the AppConfig import to `app.util` as the other files do, import `CyratroConfig2`, and read MediaSource from it.

I'm not adding a local alias or keeping the old package alive. That would leave two sources of truth for the same values. The comparison logic stays exactly as it is: same `Intrinsics.areEqual` checks, same branch order. Only the owning class changes. Behaviour holds only if `CyratroConfig2.MediaSource` returns the same string values as the old enum, and I still need to check that. A test should pin it down: a mediaType equal to the upload value builds the player, the YouTube value shows the play icon, and any other string hides progressLayout. I also need to confirm that nothing left in this file still uses the `app.util` AppConfig import.